The delivery status callback still toggles view visibility by passing views into free-standing hide and show2 helpers. The visibility helpers now exist as view extensions, so this code should use the same form as the rest of the codebase for consistency. Behaviour must not change.

In DeliveryStatusCallback, the status layout root and the close button start hidden when an order is marked CONFIRMED. In the DELIVERED branch they are shown again via show2, after the delivered icon loads. Both steps call helper functions that take the view as an argument. The helpers are probably being turned into extension functions on View elsewhere. Once that lands, the argument-style calls will either fail to compile or no longer follow the project's convention, so I'll rewrite them as receiver calls on binding.statusLayout.root and binding.ivClose.

This is a pure call-site change. The same views are hidden or shown at the same points, and the listener removal and status assignments are untouched. I'm keeping the name show2 instead of renaming it, because its exact meaning is unclear and renaming could affect other callers. I still need to check for any remaining argument-style calls in other files. A test should confirm that both views are hidden after binding and become visible only for DELIVERED.